The shared `ComputableLiveData` helper does not build against the standard Android architecture components library. It calls value-publishing and active-check methods under unclear short names (`d`, `x`) that the library's `LiveData` does not offer publicly. It also gets its background and main-thread executors from a project-local helper instead of the library's own task executor. I want this class to depend only on the public architecture-components API, with unchanged behaviour. Room-style observable queries rely on it to recompute off the main thread and push results to observers, so it has to compile and work as before.

Today the class builds its observable as an anonymous `LiveData` subclass. The refresh runnable runs on `mExecutor`, calls `compute()` when `mInvalid` flips, and publishes the result through `mLiveData.d(value)`. The invalidation runnable checks `mLiveData.x()` to decide whether to schedule a refresh. The default constructor and `invalidate()` both go through `AppTaskExecutor`. It is unclear what `d` and `x` are meant to be, but from their use they must be "post a value from a background thread" and "are there active observers". On the library's `LiveData`, publishing a value is protected, so a runnable outside the subclass can't call it on a `LiveData`-typed field.

I'll switch the field and the anonymous subclass to `MutableLiveData`, which exposes `postValue` publicly. `postValue` is the right choice over `setValue` because the refresh runs on the IO executor. The active check becomes `hasActiveObservers()`, which `LiveData` already makes public. Both executor uses move to `ArchTaskExecutor`: the IO executor in the default constructor, and `executeOnMainThread` in `invalidate()`. I'm keeping the `onActive` override and the compare-and-set logic on `mInvalid` and `mComputing` as they are. The `if (computed)` guard must stay, so a pass that finds nothing invalid still doesn't push the initial null. Whatever accessor hands out the live data can probably keep its `LiveData` return type, but I'll check that. Other files in the project need similar moves onto real APIs, for example `Linkify`, and need their own look.

One thing to keep in mind is that `postValue` coalesces. If several computations post before the main thread runs, observers see only the latest value. Tests should pin that activation triggers a compute, and that `invalidate()` while inactive doesn't compute until the next activation. They should also check that a refresh with nothing invalid delivers no value, and that computed values reach observers on the main thread.